When a profile form's data read fails or is denied, every form screen shows its own hard-coded, untranslated toast and then closes. Each screen should instead show the same localized error message and close, so a later save cannot write blank fields over the user's stored answers.

Right now every profile form handles a cancelled Firebase read on its own. That covers Bank, ABitAboutYou and AdditionalPersonal, plus the listener classes that serve EmergencyContact, Personal, Identity, References, Education, Occupants, Guarantor, PriorEmployment, CurrentEmployment and Vehicles. Each one shows a literal English string, "Your profile couldn't be loaded. Please try again.", and then calls finish(). The closing matters: if the form stays open with empty fields, a save would overwrite the stored answers. But the same two lines are copied into about a dozen places. The string isn't localizable, and a new form could easily leave the finish() out.

I'll put one public method on BaseActivity that shows the toast using R.string.error_fetching_profile_data and then finishes the activity. Every caller already is a BaseActivity or is cast to one. I still need to check that this string resource exists and that its wording fits. Once the toast lines move into the new method, the listener classes no longer use Toast and should drop that import. A test should check that a cancelled read on each form shows the message and leaves the activity finishing.